The food screen test only checks that tapping a recipe navigates to the "food_recipe/{recipeId}" route. It does this against a placeholder that prints "recipe <id>", so the real recipe screen is never exercised. The test should host the actual recipe screen on that route and confirm that the tapped recipe's ingredients and steps are displayed. That way the whole flow from the food list to the recipe is covered.

Right now FoodTest builds a NavHost whose "food_recipe/{recipeId}" destination is a bare material3 Text showing "recipe " plus the recipeId argument. The test clicks "Steel cut oats" and waits for "recipe steel_cut_oats". That proves the route and argument are wired up, but nothing from RecipeScreen is ever composed. A break in how the recipe screen loads or renders its content would go unnoticed.

I'll swap the placeholder for RecipeScreenKt.RecipeScreen, calling it the same way FoodScreen is called: the drawer navigation state, the recipeId from the back stack entry's arguments, currentComposer and 0. The arguments are non-null for this route, so I'll use !! instead of passing a nullable id through. The Text import becomes unused and goes, and the RecipeScreenKt import comes in. The wait then changes to require both "Steel cut oats ingredient" and "Steel cut oats step" in the rendered texts. Requiring both pins down that the ingredients section and the directions section each render for the tapped recipe. It also still implicitly checks that the right id was routed. Those exact strings probably depend on the test's recipe data, which I still need to check.